The HTTP callbacks and helpers use parameter and local names like `$e`, `$index`, `$data` and `tag`. These names say nothing about what they hold, which makes the contact-update success path hard to read and review. Rename them so each name states what the value is, and keep behaviour exactly the same.

In ContactUpdateCallback, onFailure takes `$e` and onSuccess takes `$index` and `$data`. The `$` prefix is unusual in Java, and it is unclear what the int means. The body logs `$data`, checks it with TextUtils.isEmpty, and parses it into a JSONObject. It then compares the old contact's dept code with the new contact's dept code and stores the result in a boolean called `tag`. That flag is passed to ContactRepository.updateContact. The comment above the flag already says it means the department changed, so the name should say that too. I'll use `e`, `statusCode`, `response` and `deptChanged`. Those match the names I'm giving the same HttpCallback overrides in OrderListCallback and OrderApproveCallback, so all the callbacks read the same way.

This is a rename only. I won't touch logic or control flow. That includes the null-dept-code assumption on oldCont, the first-element-only use of the "data" array, and the icon handling. The risk is a rename that misses a use, or a name that clashes with another. `response` and `statusCode` aren't used elsewhere in the method, but I still need to check that. A test should show that a response with a changed dept code still calls updateContact with true, and that empty or missing data still skips the update.